The login model has two problems. First, the analytics SDK is set up with a style colour parsed from an empty string. That does not give a usable colour, and it can break SDK initialisation on the login screen. The SDK should use the app's highlight colour instead.

Second, the login screen now has a reset step where the user submits a new password after the verification code has been checked. The model has no way to send that new password to the server. This is needed so users who forgot their password can set a new one and then log in.

Right now the SDK setup calls Color.parseColor with an empty string before calling EvdeTraManager.init. That can't produce a real colour, so I'm replacing it with ResourceHelper.getColor(R.color.color_highlight). That keeps the SDK's styling in line with the app's theme. The android.graphics.Color import becomes unused, so it goes too.

The LoginContract will declare submit(String body, DataCallback<BasePostResultBean>) on LoginModel. The presenter's submitConfirm will pass it the view's buildNewPasswordJson output. I'll follow the pattern of the neighbouring request methods. The body is wrapped as a JSON RequestBody with a UTF-8 content type. It goes through HttpManager using modifyPasswordWithoutOldPwd, which fits here because the old password isn't known at this point, only the verified code. The request uses its own tag. A response with apistatus == 1 goes to callback.onSuccess. Any other response goes to callback.onError with the responseCode and error_zh_CN, falling back to an empty string when result is null. Transport errors pass the code and message straight through. Every callback call is null-guarded.

Edge cases:
- A successful HTTP call with an apistatus other than 1 must reach onError, not onSuccess.
- A null result must not throw.
- The presenter will only move on to submitNewPassword when result.isSuccess, so that flag also needs to be set on success.

Tests should cover these cases:
- apistatus 1 calls onSuccess.
- A failed status calls onError with the Chinese error text.
- A null result gives an empty message.
- A transport error passes its code through.

I should also check that ApiService actually declares modifyPasswordWithoutOldPwd.